The angle settings dialog still wires its LiveData observer through the project's own Kotlin-style function and Unit types. The observer adapters it hands that callback to are moving to the standard Java function interface, so the dialog needs to follow. Nothing visible to users should change: while the dialog is open, the radio buttons should still follow every change of the angle unit, tied to the host's lifecycle.

Right now AngleConfigDialog observes angleLiveData with a cast lambda wrapped in AngleListenerAdapter. The lambda calls updateRadioButtons and returns Unit.INSTANCE. updateRadioButtons is itself typed to return Unit, even though only its checkbox side effects matter. AngleListenerAdapter is switching its field and constructor to java.util.function.Function and calling apply instead of invoke. ListenerAdapter and UpgradeFragment are moving the same way. So the Function1 cast here will no longer compile against the adapter. The Function1 and Unit imports also become dead weight. I'll cast the lambda to Function and return null. I'll also change updateRadioButtons to return Void and null, so nothing in this file depends on Unit any more. That matches how handleBillingResult is being converted, rather than keeping a Unit-returning helper beside a Function-based adapter.

The adapter's onChanged throws away the result of apply, so returning null instead of a singleton changes nothing at runtime. The per-button null checks and the lifecycle binding to host stay as they are. The cast stays a raw Function, as with the old raw Function1, so the (AngleUnit) cast inside still does the typing. java.util.function needs a suitable minSdk or desugaring, and I still need to check the build config. A test should post each AngleUnit to angleLiveData while the dialog is shown and check which radio button ends up checked. It should also check that two adapters wrapping the same function still compare as equal.